Casts and parameters across the app use a `HiltContextWrapper` type that is imported from several different packages. The intent is to reach the context wrapper Hilt actually supplies to fragments. Callers should use Hilt's own fragment wrapper type consistently, so the code compiles and the casts match the real context at runtime.

In this file, when a context is available, `UploadImagesAction` casts it to `HiltContextWrapper` (imported from `app.context`) and passes it into `AnniversaryViewHolder` for the selfie preview. Other classes import a type of the same name from `hilt`, `wrapper`, `wrappers` and `injection`. Those are probably not one real class, so the imports likely fail to resolve or the casts fail. What a Hilt fragment actually hands out as its context is `ViewComponentManager.FragmentContextWrapper`. Adding yet another local wrapper class would only add one more name to the mix, so I'm pointing everything at Dagger's type directly, even though it sits in an internal package.

This file only needs the import and the cast swapped. `AnniversaryViewHolder`'s constructor must accept `FragmentContextWrapper`, and I still need to check that. The same swap goes through the callbacks, adapters, layout managers and the `handleSelection` interface overrides. The behaviour when no context is available stays the same. A test should confirm that a Hilt-attached fragment's context passes the cast without a `ClassCastException`.